When this video view is torn down, the Surface and SurfaceTexture it gave the media player stay alive. The shared player may still point at that dead surface when it plays its next source. Tearing the view down should free those resources and leave the shared player holding no surface of ours. Two smaller leaks also need closing: snapshot saving can leave its output stream open, and a null cover URL crashes the cover parse.

In the teardown path, the view calls stopPlay(), clears videoStatusChangeInterface, and then quits handlerThread with quitSafely(). The mSurface and mSurfaceTexture it created are never released. Since liMediaPlayerControllerInterface is shared, it can still hold our Surface afterwards. If I release them directly on the caller's thread, that could race with the stop work already queued on messageHandler. So I post one final runnable to messageHandler before quitSafely(). quitSafely lets already-queued messages run, which means this runnable runs after the stop, in order. Inside it, I detach the player's surface with setSurface(null), but only if isPlayerSurface() says the player still uses ours; another view may already have taken ownership. Then I release and null out mSurface and mSurfaceTexture. One thing still needs a look: if onSurfaceTextureDestroyed also releases the texture, there could be a double release. Nulling the fields helps guard against that.

Two unrelated leaks get fixed too. The snapshot writer opens a FileOutputStream without try-with-resources, so the stream leaks whenever compress throws. Uri.parse(cover) throws on a null cover, so I pass null to setImageURI instead. Tests should check that after teardown the player's surface is null when we owned it and untouched when we didn't, and that a null cover no longer throws.